In a content list that is not mixed, the adapter sometimes reports too few rows, so the last content item is never shown. This happens with five plain items, or a header with four items. Every item in a single-type list should appear, with its ads placed as usual.

The row count in ContentItemAdapter reserves room for ads as half the running total, at least one. Then it takes one row off whenever items.size() is greater than 3, whatever the layout. For mixed lists that trim is probably right. In a single-type list, though, ads fall every two items, and the trimmed estimate can come up one short. The rows are then cut off before the final item. With five plain items, 5 + max(1, 2) = 7 becomes 6, and the fifth item is lost.

The fix is narrow. I want the trim to apply only when mixedLayout is set, so single-type lists keep the full estimate. I don't want to rework the half-total formula, because mixed lists rely on it and their expected rows should not move. The comment's worked example also needs to lose its "then gives 5" step, which no longer holds. In ContentRulesTest, the not-mixed expectations should cover an odd count, "eeeee" giving "0050050", and the header case "ecee" now ending in its trailing ad row, "4015005". The mixed cases should stay as they are.